The DNS test claims to check that lookups go through the app's registered resolver, but it does not. It only calls the SDK's resolver directly for a loopback name and an invalid one, which passes even if playback resolves hosts some other way. I want a test that records which names the app's resolver is asked during a real play and proves the download proxy's video-info request goes through it. The test must leave the resolver as it found it. Separately, one test leaves a proxy setting behind that can leak into later tests, and that needs cleaning up.

Today `dnsLooksUpThroughTheRegisteredResolver` initialises the SDK with `SdkFixture.initSdk()` and then calls `TVKSDKMgr.getDnsResolver().lookup` twice. It expects a loopback answer for "localhost" and null for "no-such-host.invalid". This only shows that the SDK's resolver accessor returns something that resolves. It says nothing about whether the app's resolver, the one held in `DnsResolverRegistry`, is what actually gets consulted when the player fetches video info. A regression where the download proxy falls back to system DNS would still pass.

What I want to observe is the path the app cares about: a play starts, the download proxy asks for the video-info host, and the question reaches the app's resolver. The cleanest way is to wrap the resolver already in the registry. I take `DnsResolverRegistry.get()`, register a lambda that appends each host to a `CopyOnWriteArrayList` and then delegates to the original, and run a real open. I use a copy-on-write list because the proxy probably resolves on its own thread while the test thread reads the list afterwards. Delegating, rather than returning a canned answer, keeps resolution working against the local server, so the play can get far enough to produce its video info.

For the play itself I switch from `SdkFixture` to `PlayerFixture`, which the other playback tests already use. It supplies `authorize()`, a player, a context, `await`, and `restoreLicence()` for cleanup. I build a `KTTV_PlayerVideoInfo` with vid "k0030sample", open it at "hd" with a fresh `KTTV_UserInfo`, and wait for "video info Sample clip". That event comes after the proxy has fetched the info, so the recorded names should include the local server's host by then. I assert on that host as a literal rather than on the list being non-empty, because unrelated lookups could fill the list and hide a missing one. I keep the negative check, `lookup("no-such-host.invalid")` returning null, since it is cheap and still pins the failure value.

Cleanup matters more here than in the old test, because the registry is global state. In a finally block I put the original resolver back with `DnsResolverRegistry.register(appResolver)` and call `fixture.restoreLicence()`. `player.release()` stays inside the try, after the assertions, like the other fixture tests. If an assertion fails the player is not released, but the global state is still restored, and that is what could break other tests.

There is a similar leak in an earlier test in this class. It ends by setting `use_ratio` back to true but leaves whatever proxy it configured on `TVKSDKMgr`. A lingering proxy could send this new test's requests somewhere other than the local server, so I reset it with `TVKSDKMgr.setProxy(null, 0)` at the end of that test. Since the new test needs neither `InetAddress` nor `assertNotNull`, those imports go.

Other playback test classes are being reorganised alongside this change. A shared layout helper and a live dynamic-logo case are added, and a loop-video case is split into its own test. None of that touches DNS. I just need the `PlayerFixture` behaviour I rely on, `authorize`, `await` and `restoreLicence`, to stay as those tests use it. The new test pins down two things: a real play sends the video-info host through the app's registered resolver, and an unknown host still resolves to null.